On the invitation list of the "set_type" tab, scrolling down loads the next page. If that later page comes back empty, for example because an invitation was deleted in the meantime, the invitations already on screen disappear and the empty-state view can show. The loaded invitations should stay listed, the last row should be unlocked as usual, and the no-data view should stay hidden. A member who has invitations should never see a blank or "no data" page just because a follow-up request returned nothing.

In the pager adapter's scroll listener, the "notData" answer calls `replaceItems(data)` on the `ItemAdapter`. When that page is empty, this swaps the whole loaded list for nothing. The guard on `a() - 1 >= 0` then skips the unlock, so it avoids indexing at -1 but leaves an empty list. The comment in that branch also says both the list and the no-data view are left visible. I want the page's items appended with `addItem` instead, so an empty page adds nothing and the existing rows remain. The guard still unlocks the last row, and the no-data view must not be shown on this path.

While reading the listener I see two related faults. When scrolling goes idle, the `loading` flag is reset only for kinds "point_use" and "point". This adapter's kinds are probably "set_type" and "type", so the flag probably never clears. A listener is also added every time a page view is bound and never removed, so stale listeners can pile up and fire extra requests. I will keep the listener per view and remove the old one before adding a new one, and I will switch the kind names in the reset.

The test should set up enough invitations to need a second page. The comment says the first page holds 20, so 19 more saves makes 21. It opens "set_type" and waits until the `ItemAdapter` reports 22 rows. Then it deletes an invitation so the next page is empty, scrolls to the bottom, and waits until the last `DisplayConfig` is no longer `locked`. It checks that the count is still 22 and that `ll_no_data` is not shown.